When a layer is put into erase mode, the erase bar gives no way to undo or redo eraser strokes and no way to change the eraser's size. Erasing is all-or-nothing until the user cancels. The erase bar should offer undo and redo buttons that follow the layer's stroke history, greyed out and disabled at the start. It should also offer a brush-size control whose slider changes the eraser width while erasing.

Today startEditMode in "erase" mode only sizes alphaEraseContainer and editEraseOptions. Nothing gets put into the options bar, so the undoButton and redoButton the activity already uses are not offered there. There is also no brush-size entry point. isEditing() returns true whenever any text, image or main panel is open, which is the wrong signal for deciding whether a brush size applies. I plan to build a small tool row inside editEraseOptions with undo, redo, an "erase_size" button and move. The buttons are tagged so that EditToolbarClickListener can dispatch on the tag rather than needing a new listener. I reuse the editor's undoButton and redoButton so the layer's history drives their enabled state. Both start grey and disabled, and redo is just the undo icon mirrored. isEditing() becomes editModeActive, so the size slider targets the layer only while an edit mode is active.

If the bar is rebuilt, the previous row has to be removed first or the buttons pile up. The test extends the drawing/erasing case. After an erase stroke, undo must be enabled, and clicking it must move historyIndex to 0 and enable redo. Opening the size fragment and setting the slider to 80 must give the layer a paintWidht of 20. Cancel must still close the erase bar.